The clip list row view still depends on the old underscore-suffixed helper classes: AppUiHelper_ and ClipMainPresenterSingleton_, each reached through getInstance_. It also calls afterBindViews once its views are found. Those helpers and that hook are being retired across the UI layer. This row needs to point at the current helper and presenter classes and the current post-bind hook, so it keeps compiling and laying itself out correctly.

Right now ClipListAdapterItem_ gets its collaborators during init, inside a swapped OnViewChangedNotifier scope. It fills layoutHelper from AppUiHelper_.getInstance_ and presenter from ClipMainPresenterSingleton_.getInstance_, then puts the previous notifier back. In onViewChanged it binds titleView and dateView and calls afterBindViews. The project is moving to plain AppUiHelper and ClipMainPresenterSingleton, each exposing getInstance(Context), and the post-bind hook is now refreshLayout. I'm swapping the imports, the two lookups and the hook call. The scope swap and registration order stay as they are, so the singletons are still fetched inside the binder scope.

The sibling views need the same change: ClipListView_, TagListEditView_ and the application-info and file-list items. Not everything moves the same way, though. ApplicationInfoPresenterSingleton_ and FileListPresenterSingleton_ keep their old names, and in some places AppThemeDelegate is reached through getDelegate rather than getInstance. So I shouldn't do a blind rename. ClipListItemView probably needs to declare refreshLayout. A test should check that after onViewChanged both text views are bound and refreshLayout has run exactly once.